The habit search screen cannot be opened by path through ARouter, unlike other screens that are being wired up by route. After a search, the results list does not redraw with the standard adapter refresh call. Searching should be reachable by route, and its results should refresh reliably.

SearchHabitActivity extends BaseToolbarActivity but carries no route annotation. Other screens are getting paths like "/habit/index" and "/habit/icon", and callers probably navigate here through ARouter's build(...).navigation(), so this screen needs a path too. I'll annotate the class with @Route and a path in the same "/habit/..." scheme, "/habit/search", and import the annotation. Routing through the annotation keeps it consistent with the rest of the app, rather than starting the activity with an explicit Intent.

In the success branch of the search result, the code calls habitAdapter.notifyDataChanged(). This looks like a nonstandard name. The other screens are moving to notifyDataSetChanged, which is the RecyclerView adapter method, so I'll switch HabitCardAdapter's call to match. The unsetCode branch that shows the empty state stays as it is. A test should navigate to "/habit/search" and confirm it opens this activity. It should also check that results appear after a successful search and that the empty state appears for unsetCode.